When I confirm deleting a shipping address in its bottom sheet, the address is not deleted. Tapping Delete does nothing useful, and the close button does not close the sheet. With two saved addresses, confirming Delete on one should remove it from the list and from the account, leaving the other.

BottomSheetDeleteAddress wires its listeners to the ids cancel, btnContinue and title. In onClick, btnContinue only dismisses, and title is what calls clickListener?.onSelect(this). The title text is not the confirm button, so a real tap on the sheet's Delete never reaches onSelect, and nothing is deleted. The sheet's layout probably uses the ids close and delete now. BottomSheetChatType is moving from close_iv to close, which points the same way, but I still need to check the layout to be sure.

I'll point the listeners at close and delete. close just dismisses, like cancel, and delete calls onSelect. cancel stays as it is. A test should open the address screen with two saved addresses and tap Delete on one row. Then it should click R.id.delete in the sheet found by the tag "bottom_sheet_delete_address". It should check that the server keeps only the other address and the list shows one row. Screens should be closed after each test so that a leftover address screen can't act on events in the next test.